The order detail screen and the ordering footer format prices by calling `getPriceToString()` on the money values. Layouts that bind prices through data binding, such as the item cell and the choice view, read the same formatting as a `priceToString` property. The code should read prices the same way everywhere so one price formatting serves both.

Right now the order detail fragment fills the subtotal, tax, tip and total text views by calling `getPriceToString()` on the parts of `agreedPriceDetail`. The tax row is shown only when the tax amount is non-zero and is hidden otherwise. The footer fragment also uses the getter style: `getItemsList()` on the order and `getPriceToString()` on the total. The generated binding for the choice view and the new data-binding test read the price as `priceToString`. So the model probably exposes the formatting as a Kotlin property now, and the old explicit getter calls have to go. Java binding code would still reach it through a generated getter.

I'm switching each call site to property access and leaving the logic alone. The `!!` on `order` and the tax visibility check stay as they are. Another option is keeping a function next to the property, but that leaves two names for one thing, so I won't. Other callers in files I haven't touched still need a look. A test should check that the subtotal, tax, tip and total texts match `priceToString` on the matching amounts, and that the tax views are gone when the tax is zero.